Each Robolectric test class sets up the Dart host by hand and has to remember to destroy the activity afterwards. Some classes forget, e.g. the player, media library and start tests, so plugins stay attached after a test ends. Teardown should happen automatically and the same way in every test class.

Today DynamicsProcessingTest creates a new Dart in a @Before method and calls dart.controller.destroy() in an @After method. The same boilerplate is copied across the other test classes. Some of them, like PlayerChannelTest, MediaLibraryTest and StartTest, never destroy the controller at all, so the HostActivity and its plugins outlive the test. Per-class hooks are easy to forget, so I want Dart to own its cleanup. Making it a JUnit rule by extending ExternalResource and destroying the controller in after() puts that in one place. Each test then only declares a public final Dart field annotated with @Rule.

The Dart constructor still builds and sets up the activity. A field initializer does that per test instance, just as @Before did. Fields that depend on it, such as plugin lookups, can become final initializers. NotificationTest keeps its own @After for its server but drops the destroy call. MediaLibraryTest needs some care. Its @Before registers a content provider and currently creates Dart afterwards, but Dart will now start earlier, as a field. That ordering probably still needs a look. A test should check that the rule version behaves like before: each class's channels still answer, and the activity is destroyed once after each test.